The communication thread class keeps a private string field that every public command method overwrites with a flag name just before it puts a message on the command queue. The field duplicates what goes on the queue, is sometimes out of step with it, and is written from caller threads with no consistent locking, so it only misleads readers about how commands reach the worker. Please drop this redundant state so the queue is the single record of pending commands. Every method must keep enqueuing exactly the same strings and keep its current locking.

Each public command method on the thread follows the same pattern. It stores its arguments in fields such as selectFilePath, convert_height, m3u_file_name, volume, playParam or stop_player_id. It then sets queue_put_str to a flag name like "flagPlayMusic" or "flagStopMusic", and finally calls queue.put with a string literal. The worker side presumably takes the string off the queue and dispatches on it. queue_put_str is assigned everywhere, but the real command travels through the queue, so the field looks like leftover bookkeeping.

It is also not a faithful mirror. In NotifyAddLog the field gets "flagNotifyAddLog", while the queue gets "flagNotifyAddLog" followed by app_log. In Disconnect the field is set inside one synchronized block, while the enqueue happens separately under method_lock_disconnect. The writes sit under different locks, or none. StopAllMusic sets it with no lock around it, while GetSSXMusicContents sets it inside play_lock. Any code that trusted the field to say which command was last queued would get an answer that can be stale or belong to another caller. I don't want to keep a field whose only effect is to suggest it means something.

Since the field is private, only this class can read it. Before deleting it I need to search the class for any read, for example in run() or a logging path. If one exists, I have to decide what that reader should use instead. If no read turns up, deleting the declaration and every assignment changes no behavior. If I miss a reader, the compiler will flag it, so this is a low-risk cleanup. I considered the alternative of fixing the field: making it volatile, putting the exact queued string in it, or setting it under one lock. But that would mean maintaining a second copy of queue state that nothing consumes, so removal is the better choice.

The edits must stay narrow. Each queue.put call keeps its exact literal, including the concatenation in NotifyAddLog. Every synchronized block stays as it is: play_lock, method_lock_play, method_lock_getmusic and method_lock_disconnect. The argument fields written just before each enqueue also stay, because the worker presumably reads them. In SetMusicVolume, PlayMusic, StopMusic and the genre query, removing the assignment leaves a stray blank line, which is harmless. In Disconnect, the block that used to hold the assignment is left with only the log print, and it still sits inside its enclosing lock. That block also looks like a candidate for later tidying, but this change leaves it in place.

Edge cases are few because no control flow changes. Guard clauses such as the early return 0 before flagStopMusicAll are untouched. The InterruptedException handlers around each put are kept. No other files are involved, so nothing outside the class needs to change once the compiler confirms there are no remaining references.

A test should pin down that each public method still puts exactly the same string on the queue. For example, SelectSSXContents should enqueue "flagSelectSSXContents", ConvertPhoto "flagConvertPhoto", and NotifyAddLog a string that starts with "flagNotifyAddLog" and contains the formatted status. The methods that block waiting for a result, like PlayMusic and GetSSXMusicContents, should still complete once a stub worker consumes the command and notifies the matching lock. That shows the removal did not disturb the handshake.